The Discover screen test for a sent-back topic checks only that the resubmitted edit reaches review, where its status returns to 0 and its title updates. It never checks what happens once the review passes. We want the test to confirm that, after approval, the edited title appears in the topic list opened from Discover, so a regression there would be caught.

Right now ownTopicSentBackOpensFilledAndItsEditGoesToReview opens the sent-back topic and commits the edit with topic_commit_tv. It then waits on the test server until the topic's status is 0 and asserts the new title. Nothing checks the list side. I simulate the review passing by setting the server's topic status to 1. Then I tap the interest_more entry on discover, take the TopicListActivity it opens, and wait until the text shown in that list contains the edited title. I use TestServer.await rather than an immediate assertion because the list probably loads asynchronously. Checking the screen's text through the existing CommunityScreens helpers keeps this test consistent with the other community tests.

The test also needs @GraphicsMode(NATIVE), which requires its import. The edit's pictures are decoded for upload when the start draws, and that probably needs real bitmap decoding rather than the legacy shadow graphics. The existing finally block that clears USER_URI stays as it is, so the signed-in user is still cleaned up.